In StrategyServiceHelper, two methods use a boolean named `flag` for unrelated meanings. In `saveStrategyOfNew` it means the incoming type string is "1", which selects the employee strategy helper, query and all-field business type instead of the organisation ones. In the loop over `hrbuChangedStrategyEntities` it means the row is an entry row rather than a strategy row. Readers have to trace each assignment to learn what `flag` stands for. I want these booleans named for what they mean, with no change in behaviour, so the branching is clear at a glance.

In `saveStrategyOfNew`, `flag` is set to whether `type` equals "1". It then drives three ternaries. The first chooses `EMP_STRATEGY_HELPER` or `ORG_STRATEGY_HELPER`. The second chooses `getEmpStrategyByOrgList` or `getOrgStrategyByOrgList` for the parent orgs. The third chooses the employee or organisation all-field business type ID. So the boolean really means "this is the employee variant", and I'll call it `isEmp`. In the later loop, `flag` is true when the object's `getDynamicObjectType()` is an `EntryType`. The code then reads the entry-row fields, `entryorgteam.id` and `entryhrbu`. That boolean means "this row is an entry", so I'll call it `isEntry`.

I'm choosing local renames only. I could replace the "1" literal with a named constant or an enum, or pull the emp/org choice into a helper. Either would touch more than a naming fix needs. I would also need to check whether other callers depend on the string form of `type`, and that is for a separate pass. Each variable is scoped to its own method or loop body, and I'll rename every use in those scopes. That covers the three ternaries in the first method and the `if` condition in the loop. Nothing outside those scopes refers to them, so no other file needs to change.

The details to get right are small. The ternary branches must keep their order, with the employee option still on the true side. The `instanceof EntryType` test must stay exactly as written. The comments around these lines stay as they are. They note that `toMap` throws on duplicate parent org keys and that `remove` takes the all-field type out of the caller's map. Both describe behaviour that this rename doesn't affect. I'll also check that neither new name shadows or collides with an existing field or local in those scopes.

Behaviour should be identical, so any test only confirms that nothing moved. For `saveStrategyOfNew`, a test could pass type "1" and check that the employee strategy helper and the employee all-field business type are used. Any other value should take the organisation path. For the loop, entry-typed objects should still go to `ProjStrategyServiceHelper.getChildStrategyEntrysDys` with the entry org team ID. Existing tests for these methods, if there are any, should pass without changes.